The note list adapter does not build against the real RecyclerView and Kotlin APIs. Its holder, create and bind methods use unclear names that RecyclerView never calls, and its click callbacks use unclear function types. Argument checks run before the `super(...)` call, and the inner list layout managers are built without a context. The Kotlin screens that use it pass plain lambdas, change the layout style and read the list differ, and none of that works today. Plain note cards also feed the wrong note field into their tick-box list. The adapter should compile, bind correctly and be usable from Kotlin.

Right now `NoteAdapter` extends a raw `BaseDiffAdapter`. Its holders extend `RecyclerView.b0_2` and read their view through `b_3`. It overrides `g` and `e` to create and bind rows, and it stores `onNoteClick` and `onNoteLongClick` as `l<Note, k>`, calling them through `f`. None of these names match what RecyclerView or Kotlin callers expect. The framework calls `onCreateViewHolder` and `onBindViewHolder`, holders expose `itemView`, and a Kotlin lambda arrives as `kotlin.jvm.functions.Function1` returning `Unit`. As written, the class cannot act as a working RecyclerView adapter. That is the root problem, and the sibling adapters are being brought onto the same API, so this one has to follow.

I'll make the base type `BaseDiffAdapter<Note>`, as `NoteColorAdapter` already does. The holders will extend `RecyclerView.ViewHolder` and the two overrides get their real names. The callbacks become `Function1<Note, Unit>`, invoked with `invoke`. In the long-click path the old code stored the callback's result in a local it never used, so I'll just call `invoke` and keep returning `true`, so the press is consumed even when no listener is set.

Java requires `super(...)` to be the first statement. In both holder constructors and the adapter constructor, the `f0.o.c.k.e` null check currently comes before it. I'll move each check to just after the `super` call. Those checks still run; they just run after the base class is set up. The bit-mask defaults in the constructor stay as they are: bit 2 clears the long-click listener, bit 4 clears `selectable` and bit 8 clears `deletable`.

The two nested `RecyclerView`s get `new LinearLayoutManager(1, false)`, and that constructor needs a `Context`. I'll pass the item view's context, `rs.getContext()` and `rs2.getContext()`. There is also a content bug in the plain-note branch. `NoteViewHolder` hands `note.getListItem()` to a `CheckBoxItemAdapter`, but that adapter is typed to `CheckList` rows. So it should get `note.getCheckList()`. The checklist-style branch keeps feeding `getListItem()` to `TextItemAdapter`, and I'm leaving that as it is.

Kotlin callers also need to change the layout style after construction and reach the differ. I'll add a plain `setLayoutStyle` setter and a `getDiffer()` that returns the existing `d_3` as `z_2.Differ<Note>`. I could make `d_3` public or rename it in the base class instead. That would ripple into every other adapter that reads `this.d_3.g`, so a narrow accessor is the smaller step. I'll import `a0.v.b.z_2` for the return type; what that class really is remains unclear, and I should check that `Differ` is a nested type there.

The binding logic itself does not change: lock state, where a null or blank pass code counts as unlocked, the alarm, pin and color handling, and the toggle-versus-click choice when `deletable && selectable`. Other files will need a look. Any Kotlin call sites constructing `NoteAdapter` must now pass `Function1` lambdas, and `CheckBoxItemAdapter` and `TextItemAdapter` must accept the lists they are given. A test should cover several things. Binding a plain note should fill its inner list from the checklist, not from the list items. A tap with delete-selection off should invoke `onNoteClick` with that note. A long press with a null long-click listener should still return true. And a new adapter with `i` set to 6 should end up with no long-click listener and `selectable` false.